On the IoT pay confirmation screen, tapping the ladder price icon crashes the app with a NullPointerException when the meter detail request has not returned, for example after a network failure. The user should still get the ladder price popup, with the current price shown as empty (rendered as "--"), rather than a crash. A regression test should reproduce the offline case.

In PayConfirmIOTActivity, handlerGetLaddderPrice builds a ShowPricePopupWindow by calling meterInfoDetailPojo.getCurPrice() and getCycleTotalVolume(). The comment there says meterInfoDetailPojo is set only after a non-empty meter detail result, so if the detail call fails the field stays null and opening the ladder price popup throws. The smallest fix is to work out curPrice and cycleTotalVolume first, using an empty string when meterInfoDetailPojo is null. I pass those to the popup, which already receives empty strings for other arguments, and I update the comment. I'd rather not block the click until the detail arrives, because the ladder price list comes from a separate result and is still worth showing. The expected "--" text suggests the popup turns an empty price into "--", but I still need to check that in ShowPricePopupWindow.

The test logs in a user, binds a meter and starts TestServer. It then stops the server and opens the screen with pos 0. It waits for the "网络连接失败，请检查您的网络" toast and restarts the server in a finally block, so the ladder price request can succeed. It then clicks R.id.ladderPriceIv, waits for the latest popup window and asserts that curPriceTv reads "当前单价：-- 元/m³". The test needs an AppServer import.